On WML phones a user can enter a one-digit month or day, for example 3 and 5. A note saved that way does not get the expected due date of 03/05/2027. Single-digit month and day input should give a correctly padded due date in both date display settings. Impossible dates should still be rejected.

In ToDoServlet, getDate puts the month, day and year strings together as given. When the date setting is "0" it uses month/day/year order, otherwise the other order, and passes the result to prepareDate. The WML form sends whatever the user typed in the month and day fields, so a value like "3" or "5" reaches prepareDate unpadded. That date probably fails the expected two-digit format or ends up stored in a form the rest of the app does not match. The simplest fix is to left-pad a one-character month or day with "0" at the top of getDate, before either branch. Doing it there covers both orders and every caller. Patching only the WML handler or loosening prepareDate's parsing would spread the rule around.

Padding must not rescue invalid dates. April 31 should still produce no due date. The test should cover several things. It saves one note with month 4 and day 31 and one with month 3 and day 5. It checks the report order and that the shown due dates are "03/05/2027" and empty. With the date setting at 1, the valid note should show "05/03/2027".